On the schedule and the feed, every slot card currently shows a Details button, even for slots the player has not booked, where it has nothing meaningful to open. Only the slot the player has just booked should offer Details, which leads to its pay sheet; the other cards should leave the button out.

In slotCard, the card's Details action sets route to "pay" when its condition holds and falls back to none otherwise. The flag a few arguments after it, which I take to control whether Details is shown, is hard-coded to true. As a result, every card displays the button, and on most cards it does nothing. I plan to pass the existing current value in place of that literal. That ties the button to the same slot whose click leads to the pay sheet. Other options would be a new parameter or deriving visibility from bookedIds, but both would add state that current already expresses. Earlier bookings in bookedIds stay highlighted, but they probably no longer get Details. I should confirm that is intended and update the Javadoc to say so.

The schedule test currently cuts the dump between "Evening match play" and "Details" to check that the card has no Book button. Once that card may have no Details, the cut is unreliable. The test should instead check that none of the first few lines after the title contain a quoted "Book".